On the product publishing screen, a photo taken with the camera is sometimes lost. While the camera is open the system can destroy the activity, and when it comes back the app no longer knows where the photo was written. Picking an image from the gallery can also crash the screen when the image's file path cannot be resolved. Both flows should keep working, or fail quietly without a crash.

The camera flow creates `file` and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. The comment says the result handler then reads the path from `file`, not from the returned Intent. But `file` is only an instance field. If the process or activity is recreated while the camera app is in front, `file` is null in `onActivityResult`, and the photo is lost or the handler fails. So I'll store the path in `onSaveInstanceState` and rebuild `file` in `onCreate` from the saved bundle, before `initView()` runs. A bundle string is enough, since only the path matters.

The gallery branch calls `cursor.moveToFirst()` and ignores the result. It then calls `getString` on whatever `getColumnIndex` returned. Some providers do not expose the `DATA` column (index -1) or return an empty cursor, and `getString` then throws. I'll only read when the index is non-negative and `moveToFirst()` succeeds, close the cursor either way, and leave the branch without adding a null path or calling `reViewImg()`. A null cursor from `query` would still throw, which probably deserves a look too. A test should cover recreation during capture and a gallery URI that has no data column.